The home-screen tests, the collage one among them, cast the trim image fragment's binding to a class in the old app.binding3 package. That binding now lives under the app's own databinding package, so the casts point at the wrong type. The tests must reach the entry grid again.

The collage test starts a fresh process, agrees to the prompt and opens the Edit tab. It then takes the fragment view's binding from DataBindingUtil.findBinding and casts it to app.binding3.TrimImageFragmentBinding to get recyclerView. It waits until the adapter has items before it taps the puzzle entry. The layout's binding is now com.pririren.photo.pro.databinding.TrimImageFragmentBinding, with recyclerView still a public field. So the cast must name that class, or the test will not compile or will fail the cast at runtime.

I only need to change the fully qualified name in the cast. The rest of the test can stay as it is. The same one-line change is needed in the editor, save-complete, edit-home-entry and cartoon entry tests. The main thing to check is that findBinding on the home view returns the new binding. If so, the idleUntil wait on the grid's item count passes and the puzzle item is found by its title.